The error log screen misbehaves for controllers that use the older V1 log format. After the offline log upload finishes, whether on the 60-second countdown or on the "GetOfflineLog" path, the screen always reloads the V2 list, even when the V1 format is in use. So V1 users never see their refreshed logs. When a log fetch fails with anything other than a 400, the old list and a hidden empty view stay on screen. A failed HTTP response is also left unclosed. The screen should reload the right list and show the empty state on any failure.

Right now both refresh points after an offline log upload call loadV2Logs directly. One is the CountDownTimer's onFinish and the other is the branch that clears the "GetOfflineLog" preference. Yet the fragment already has a useV1Log flag and a loadV1Logs method. I'll branch on useV1Log in both places. The timer comment also talks about "the V2 list", so I'll make it neutral. I'm keeping the dispatch inline instead of adding a helper because there are only two call sites. Probably other places still call loadV2Logs unconditionally, and those need a look.

In the result callback, the success path hides emptyLayout and returns early. The only fallback clears the adapter and shows the empty layout when result.getCode() is 400. Any other code, or a success without usable data, leaves stale rows visible. I'll drop the 400 check and let every path that doesn't return early clear the data and show emptyLayout. That covers every non-success code, not just 400.

In the streaming request, the `!response.isSuccessful()` branch calls emitter.onError and returns without closing the response, so its body resource is leaked. I'll close the response before emitting the error. Later failure branches may need the same treatment, and that still needs checking.

Tests should cover three things. First, with useV1Log true, both the timer finish and the offline-log branch trigger loadV1Logs and not loadV2Logs. Second, a non-400 error code such as 500 leaves the adapter empty with emptyLayout visible. Third, an unsuccessful response gets closed before onError fires.